The body-handling branch of BasicInterceptor is harder to read than it should be. Its guard repeats a type test that adds nothing, and it spells one FormBody type with a fully qualified name while the rest of the code uses the short one. I want it tidied with no change in behaviour.

In intercept, the branch that rebuilds the request body checks that requestBody is not null and is an instance of RequestBody. Inside it, the FormBody path creates its builder as okhttp3.FormBody.Builder, even though the same line and the cast above use plain FormBody. requestBody is probably already typed as RequestBody, so once the null check passes the instanceof test is always true and only adds noise. The fully qualified name is also inconsistent. I still need to confirm the declared type of requestBody before I drop the test.

I will reduce the guard to the null check and use the short FormBody.Builder name. Merging the original fields, then the common ones, and always sending the rebuilt request as POST should work exactly as before. A test should send a form-body request through the interceptor and confirm the rebuilt body keeps the original fields first, then the common fields, and uses POST. A second request with no body should skip the branch entirely.